The fertility-info lookup by person IDs accepts an additional filter but does not apply it, so every person's fertility row comes back. Callers that pass a filter need only the rows that meet it, so that people who don't match drop out of the result.

Right now queryFertilityInfoByPersonId goes through attachs(personIds, "hrpi_fertilityinfo") and puts the first row per person_id into the map with putIfAbsent. The additionFilter parameter is never read, so a filter such as procreatmode = 2 changes nothing. The attachs rows come from a path that probably cannot take a QFilter. Rather than rebuild that path, I query hrpi_fertilityinfo through HRBaseServiceHelper.queryOriginalArray, using person in personIds joined with additionFilter. That gives me the set of matching ids, and I keep only the attachs rows whose "id" is in that set. This leaves the row shape callers already get unchanged.

When the filter is null I skip the extra query altogether, so the old behaviour stays exactly as it is. A person whose first row fails the filter can still be included through a later row that passes, because the membership check runs before putIfAbsent. One thing still needs a look: "id" in the attachs rows must be the same type as the id returned by the query, or contains() will never match.

The test should insert two persons with different procreatmode values. With a null filter it should get both back, and with a procreatmode filter the keySet should hold only the matching person.